In the group-buying order list, a row that once showed a shipped order's receive button keeps that button when it is reused for an order in another state. After a deleted order makes the list rebind, a 拼团中 order can wrongly show the receive button. Each row should show only the buttons that fit its own order.

In convert, FragmentCanTuanAdapter first resets four buttons to defaults: tv_tuikuan, tv_dingdanhuishou and tv_shanchudingdan are set to GONE, and tv_quxiaodingdan to VISIBLE. Only after that do the groupStatus/orderStatus checks run. tv_shouhuo is missing from that reset. It is probably set to VISIBLE in the shipped branch, and nothing hides it again. So a recycled holder keeps the button when it is rebound to a 拼团中 or 未拼中 order. I could add an explicit hide in every branch that shouldn't show it. That is fragile, and it goes against the pattern the comment already states, so I'll add tv_shouhuo to the reset as GONE and update the comment to say five buttons.

The test should load a recycled, a shipped and a grouping order, then delete the first one so the views rebind. After that, the shipped row must still show tv_shouhuo, and the 拼团中 row must not. I'll still check the shipped branch to confirm it sets the button visible itself.